Clearing one per-user preference, such as a password attempt counter, currently drops the user from the stored list of usernames even when that user still has other data saved, like a PIN. The user should stay listed as long as any of their per-user preferences remains stored.

Right now, when a per-user preference under some prefix is set to null, the method removes userIdentifier from the usernames set unconditionally and writes the set back. That set probably drives later enumeration or cleanup of per-user keys, so a user whose PIN or disable time is still stored gets forgotten just because an unrelated counter was cleared. The fix is to check, before removing, whether prefs still contains any of the other per-user keys. Those are the PIN, the PIN attempt count and PIN disable time, and the password attempt count and password disable time. I build each key as the resource string plus userIdentifier and skip the prefix being cleared.

Comparing against the current prefix matters, because the removal of that key may not be applied yet when prefs is read. If a new per-user prefix is added later, it has to join this list. Any other prefixes that pass through this method still need a look. A test should clear the attempt count while a PIN stays stored and assert the user remains listed, and it should clear the last remaining key and assert the user is removed.